The landing gallery adapter no longer compiles against the current BindableRecyclerAdapter contract: bindView now receives a non-null item, and the item click listener can no longer be written as a lambda. The gallery should build again with deep-link clicks unchanged.

The gallery adapter overrides bindView with a nullable LandingSectionGalery.Item and builds its click listener through SAM conversion of BindableRecyclerAdapter.OnItemClickListener. The base class probably now declares bindView with a non-null item and OnItemClickListener as a plain Kotlin interface, so the override no longer matches and the lambda no longer converts. I could ask for OnItemClickListener to become a fun interface. Other adapters such as the bonus and product-kinds ones are being moved to explicit object expressions instead, so I will do the same here for consistency.

The listener becomes an object overriding onClickItem(view, item, position), with item still nullable. The body stays the same: the link is read through a null-safe chain, empty links are dropped and the result is parsed into a Uri, so a null item or empty link hands null to startDeepLinkIfSupport as before. bindView keeps its empty body because GalleryHolder.updateItem does the binding. A test should check that a tap on an item with a link dispatches that Uri, and that a tap on an item with an empty or missing link passes null.